On the management availability screen, users cannot edit their own events for today. The edit icon stays hidden and tapping the row does not open the form, even though adding an event for today is allowed. Today should count the same as a later day. A few related faults on this screen should also be fixed. Pressing Apply before the availability and session type lists have loaded should send nothing and leave the form open. Multi-day events that cross a daylight-saving change should get a calendar marker on every day. Keys other than Back should get normal handling instead of being swallowed.

The main bug is the edit rule. canShowEditEventOption compares the raw selectedDate against new Date(). When a user taps today, selectedDate is midnight, which is already earlier than now, so the check fails. canLoadEventFormDialog uses a day-level test and passes, so the app lets users add events for today but not edit them. The adapter's icon check has the same timestamp comparison. I'll have canShowEditEventOption reuse canLoadEventFormDialog rather than writing a second day comparison, so both share one day test. The adapter gets its own day-only comparison through a "yyyyMMdd" format. The empId parse, and its NumberFormatException risk, stay as they are.

validateEventForm currently reads the spinners no matter what state they are in. If the type request failed or hasn't returned, there is no selected type or session, yet the method goes on to build a request. I'll return early when either availabilityTypeListSpinner or sessionTypeListSpinner reports a selected position below zero. That sends nothing and leaves the dialog open. Guarding here is simpler than disabling the Apply button and then re-enabling it when the lists arrive.

The span calculation truncates diffInMillies into whole days. If a daylight-saving hour is lost inside the span, the difference comes up an hour short of a full day, truncation drops the last day, and its marker goes missing. Adding one hour before the conversion brings it back to the full count. For an ordinary span, the extra hour is still less than a day, so the result does not change.

onKeyDown returns true for every key today, which swallows all key input. I'll return true only for KEYCODE_BACK, after pushing to the dashboard, and hand every other key to super.onKeyDown.

The tests should cover two things. First, create an own event today from the form's defaults, then check that its row shows the edit icon and that tapping it opens the form. Second, make the type list request fail and then press Apply. The form should stay showing and the day should have no events.